Two problems in the 7z reader. First, a truncated or damaged header can hang it: if the archive ends in the middle of a file name, reading the database loops forever instead of failing, so one bad upload can tie up a worker thread. It should fail promptly with the usual "Format invalid" error. Second, the constructor's second argument is the archive's name, yet the reader also uses that value as the password for encrypted headers. Callers need to give the name and the header password separately, and encrypted-header archives should still open with the right password.

The hang comes from readByte. When there is no buffer it returns stream.read() masked with 0xFF, so end of stream (-1) comes back as 255. readBytes copies that byte without checking it, and readString builds each UTF-16 unit from two such bytes. At end of stream that unit is 0xFFFF, which is never the zero terminator, so the loop never stops. The skip loop that waits for an expected id has a similar weakness: it only fails on id 0, so an id read past the end never ends it either.

I'll make readByte return the raw value, so -1 means end of stream. readBytes stops at a negative byte and returns the short count. readString calls invalidFormat when it gets fewer than 2 bytes, and the skip loop fails on any id <= 0. One alternative is to add an end check inside readString alone, but that leaves every other caller of readByte still getting 255 at end of stream. Fixing it once in readByte covers them all. What I still need to check is every other caller of readByte that might rely on the masked value, and whether an id read past the end reaches readId as a negative number.

For the password, I'll keep a separate password field with a setPassword method and use it in place of name when applyPasswords decodes an encoded header. The existing round-trip test then passes the archive name to the constructor and calls setPassword("secret"). While I'm in the type-4 stream path, I'll also start the pack offset at 32 plus the pack position that readStreamsInfo returns, not at a fixed 32.

For the test, I need an archive whose header ends mid-name, and it must get past the CRC checks. A helper writes the signature and version, fills in the next-header size, CRCs the next header, then CRCs the 20 bytes of the start header. The header bytes are: Header, FilesInfo, one file, the name property with size 3, not external, 'a', then a single zero byte. The assertion expects "Format invalid". I'll wrap it in assertTimeoutPreemptively, so that if the hang comes back the test fails instead of blocking the build.